The report screens give users no way to open the filter sheet. The full report, summary, sub-partners and payment history screens draw their period, currency and similar chips, but nothing that opens the filters. The sheet's job test only proves that the full report's view-model action opens it, so a screen without the entry point still passes. Each of these screens should show a "Filters" chip that opens its filter sheet. The full report's test should open the sheet by tapping that chip on the drawn screen, so a missing or miswired chip fails the test.

Today the filter sheet job test lets Koin build the full report, waits until it has more than one row, and calls `report.handleUiAction(FullReportUiAction.OpenFilters)` directly. Then it builds the `FilterBottomSheetViewModel` for `FilterBottomSheetRoute(FilterBottomSheetTypeEnum.FULL_REPORT)`, checks that the sheet starts from currency 1, sends a site choice and applies it. That covers the view model. It says nothing about whether a user can reach the action, and on the screens the chip rows end after the period, currency, site or registration-date chips.

So the need is on two fronts. In the composables, the summary, sub-partners and payment history screens each get an `AssistChip` labelled with `R.string.filters_title`. Each chip sends that screen's existing "open filters" event: `OpenFilterNavAction` for the summary and `SubPartnersEvent.OpenFilters` for sub-partners. The payment history chip is wired to `ShowPeriodPickerAction`, and I still need to check that this action really leads to the filter sheet. The full report screen needs the same chip too, and I still need to look at how its filters action is wired there. Each screen's KDoc should mention the filters chip.

For the test, I want to drive the real screen rather than the action. I build a `ComponentActivity` through Robolectric and set its content to `fullReportScreen(report)`. The content sits inside `CompositionLocalProvider(RegistrarLocals.localRegistrar provides Registrar())`, probably because the screen reads that local. I find the chip by walking `composeRoot()`'s semantics owner with merging enabled. I pick the node whose `SemanticsProperties.Text` contains the resolved `filters_title` string and invoke its `SemanticsActions.OnClick`. I could use a compose test rule instead, but the project already has the `composeRoot` helper and `koin.waitFor`. Reusing them keeps the test consistent with its siblings and avoids a new test dependency. Matching on the label text, not a test tag, also proves the chip reads as "Filters" to a user.

The sheet opens through the navigator, so the back stack must already look as it would in the app. Before drawing, I navigate to `AppBottomNavigationBackStack.Reports` with `ReportsMenuRoute` and `FullReportRoute`. Otherwise the sheet route may be pushed onto the wrong stack, or somewhere `getCurrentEntry()` does not see. The chip only appears after composition runs, so I poll with `waitFor` until `chip()` finds it rather than expecting it on the first frame. Merged semantics matter here: the chip's `Text` is merged into the clickable node, so the text match and the `OnClick` are on the same node.

After the click, the test waits until the navigator's current entry equals `FilterBottomSheetRoute(FilterBottomSheetTypeEnum.FULL_REPORT)`. That pins down that the drawn chip routes to the full report's sheet, not some other filter type. The rest of the test stays as it is: the sheet starts from the report's currency 1, the site choice goes in, and Apply makes the report reload for that site from the stub server. I should update the class KDoc to say the sheet is opened through the report's drawn filters chip.